The VIP question activity test is harder to read than its neighbours. Some test bodies spell out full package paths inline, such as the question set type, the question cache and the stub server helper, instead of importing them like the rest of the suite does. There also appears to be an import the file no longer uses. I want the file tidied to match the style of the other activity tests: short class names in the test bodies and only the imports it needs. The point is readability and consistency; what the J20 and J21 tests check must not change.

Right now the J20 library test declares its result holder as a TestSupport.Result of the fully qualified asian.naughtydate.cecommon.data.QuestionSet. It then calls asian.naughtydate.cecommon.message.QuestionCache.saveQuestions by its full path. The J21 leave-words test calls stubserver.StubServer.setVipLevelForTest the same way. These are the only places those classes come up, so they probably got written inline and never imported. The import block also brings in android.view.View, and as far as I can tell nothing in the file refers to View any more. MemberListActivityTest and PresenterFactoryTest, reworked alongside this one, import stubserver.StubServer in its own group after the org.robolectric imports and use the short name, so this file stands out.

The fix is plain: add imports for QuestionSet and QuestionCache next to the other cecommon.data and cecommon.message imports, in alphabetical order. I also add the stubserver.StubServer import in its own block after the Robolectric ones, matching MemberListActivityTest and PresenterFactoryTest. Then I shorten the three call sites. I'm also dropping the final modifier on the library local. The variable is never reassigned, and this file's other Result locals aren't declared final, so it reads the same either way. I considered a wildcard import for the cecommon packages, but the file lists classes one by one, so I'm keeping explicit imports.

Before removing the View import I need to be sure nothing else in the file uses View, including casts on findViewById results or View.OnClickListener. If something does, the file won't compile and the import has to stay. I also need to check that adding QuestionSet, QuestionCache and StubServer as simple names doesn't clash with another class of the same name already imported or nested in the test. The AdapterView, EditText and ExpandableListView imports stay as they are.

Nothing about behaviour should change, so I'm not adding a new test. The check is that the class still compiles and that the existing tests in it still pass unchanged. That covers the J20 flow, which saves the library to the local store and opens the activity. It also covers the J21 leave-words flow, which sets the member to DiamondVip before logging in.